The accessor methods on the generated group classes, such as CostAssignment and its row type, wrap every delegate read in an explicit cast. Examples are casting getReference(...) to the class that was just passed in, casting getDate to AbasDate, and casting getString to String. These casts add nothing, clutter the source, and probably set off redundant-cast warnings in IDEs and static analysis. The accessors should read as plain returns of the delegate call while returning exactly the same values and types as they do now.

Right now each getter in CostAssignment returns the delegate lookup through a cast to its declared return type. The getters for recordNo, id, package and rowId cast getReference, getCreationDate casts getDate to AbasDate, and the descr-array accessor casts getString to java.lang.String. The other group classes do the same with int, boolean, String and EnumDatabase. My reading is that getReference takes a Class argument and is typed generically on it, and that getDate, getString, getInteger and getBoolean already declare the matching return types. That would make every one of these casts a no-op, and I should confirm the signatures before relying on it.

The fix is to return the delegate call directly. I could suppress the warnings instead, but that leaves the noise in place, and changing the delegate API is not needed. If any helper returned Object or a wider type, dropping its cast would stop compilation. The compiler will catch that, which gives a clear check. For the primitive getters, removing (int) or (boolean) behaves the same whether getInteger and getBoolean return primitives or boxed types. If they return boxed types, the implicit unboxing still behaves the same, including throwing on null. The fromInternal calls for EnumDatabase should already return EnumDatabase.

The same cleanup applies across the sibling classes, AssignmentResources, BillingPlanHeader, CallParameterMenuList and others, so that they stay consistent. The comments about metadata names, such as "package" versus package_, and about getRowId versus rowId stay as they are. No behaviour changes, so a clean build plus the existing accessor tests should be enough. At most, a test should check that getReference with a given class returns an instance of that class.